The exit transition crashes with a NullPointerException when a view id recorded for the transition is missing from the finishing activity's layout. The enter path already skips such views. The exit path should behave the same way: it should animate the views that exist, and the activity should still finish after the animation duration even when the first listed view is absent.

runExitAnimations looks up each ViewAttrs id with findViewById. It then calls getLocationOnScreen and the pivot and animation setters on the result without any check. So a missing id throws NullPointerException partway through the loop. The javadoc even says that, unlike the enter path, a missing id is not skipped. The finish Runnable is also posted with postDelayed on the view found for viewAttrsList.get(0). Skipping nulls inside the loop is therefore not enough on its own: if the first view is the missing one, that post crashes too, and the activity never finishes.

I'll skip null views with continue, matching the enter path. I'll post the delayed finish on the window's decor view, which always exists for a started activity and does not depend on which listed views are present. An alternative is posting on the first non-null view found. That fails when no listed view exists at all, and then the activity would never finish. The javadoc needs updating to match. A test should cover two cases: a list whose first id, or every id, is absent from the layout, and a list with a mix of present and missing ids. In both, there should be no crash and finish() should be called after the duration, with the present views still animated.